The speech-recognition client and its listeners report errors as bare numbers. The client sends 2 when the cloud service is unavailable and 6 when a request runs out of range, and the fragments switch on 1, 2, 4, 6 and 7. Nothing says what these numbers mean. The second string on every result and partial callback also goes by several misleading names (in, phraseId, confidence, sessionId, toLanguageCode), although it is the language code the recognizer reports for the transcript. I want the error codes and that parameter to be self-describing and consistent across the client and every listener, with no change in behaviour.

Today AsrClient's recognition callback maps a gRPC status of UNAVAILABLE to listener.onError(2) and OUT_OF_RANGE to onError(6). The fragments that implement AsrListener switch on literal 1, 2, 4, 6 and 7 to decide whether to clear text and which toast to show. Those literals are the values of Android's SpeechRecognizer error constants, which is probably why they were picked. The code never says so, though, and the interface Javadoc just repeats the numbers. Replacing them with SpeechRecognizer.ERROR_NETWORK, ERROR_SPEECH_TIMEOUT, ERROR_NETWORK_TIMEOUT, ERROR_SERVER and ERROR_NO_MATCH keeps every value the same and makes the mapping readable. I would rather reuse the platform constants than define a local enum or constant set. The platform already documents these values, and the fragments' existing branches line up with them. A new type would mean changing the int signature of onError.

The second string is passed straight through from RecognitionListener.onPartialResults and onResults into handlePartial and handleResult. There it is named "in", and it goes out as the last argument of onPartialResult and onResult. Each implementer calls it something different, and ConverseFragment's "toLanguageCode" in particular suggests a meaning it does not have. I'll call it resultLanguageCode everywhere. That covers AsrClient, AsrListener, both fragments and the test listener in AsrClientTest. In the same pass I'll fix the misspelled comments and local names in handlePartial and handleResult, for example formatedPartialResposne, and call the result simply "capitalized".

The behaviour has to stay exactly the same. Empty partials are still dropped. An empty or null final result still passes through unchanged. The first character is still upper-cased in the default locale. Only the two gRPC codes produce onError calls. The fragments' comments should describe the branches by meaning rather than by number, and each case must map to the same constant it matched before.

Tests should pin down that UNAVAILABLE yields ERROR_NETWORK and OUT_OF_RANGE yields ERROR_SPEECH_TIMEOUT. They should also check that partial results are capitalized and that empty partials are skipped. Finally, they should confirm that the language code from the recognizer reaches the listener's last argument unchanged.